The integration tests that launch uFlight each build their own private "it" instance by hand: they pick a free port, derive conf/it/config.ini from demo's config.ini with a fresh http.port, and copy demo's app config files into a new folder. IntegratedStartTest and ProgramStartTest carry near-identical copies of this setup, and the copies already differ in small ways, such as which files they copy. The wanted outcome is a single shared way for tests to prepare that instance, so every test sets it up the same way and the two cannot drift apart.

Today IntegratedStartTest has two private helpers. freePort opens a ServerSocket on port 0 and returns its local port. copyInstance copies every file of oss_cfg/uflightapp/demo into oss_cfg/uflightapp/it. The test also creates conf/it under UFLIGHT and writes a config.ini whose http.port is replaced by a free port. ProgramStartTest does the same config.ini rewrite inline, with its own ServerSocket block, and copies only the *.cfg files of bin/demo into bin/it. The logic is duplicated, and the copy step is inconsistent: one test filters on .cfg and the other copies everything.

UflightConsole is already shared by both tests, and UflightConsole.DIR is the runnable folder ProgramStartTest works in. So I will move the helpers there as package-private statics. freePort stays as it is. writeTestConfig(File dir) creates conf/it, writes demo's config.ini with a fresh http.port, and returns that port, because ProgramStartTest keeps it in its static port field to reach the web server. IntegratedStartTest can ignore the return value. copyAppConfigs(from, to) makes the target folder and copies only *.cfg files. I choose the filter over copy-everything because it names what the helper is for. I could leave freePort private in each test and share only the file steps, but IntegratedStartTest also needs free ports for MDPTrustPort and MDPSSLPort in imap.cfg, so freePort has to be shared too.

One edge case needs care. IntegratedStartTest now copies only the .cfg files from oss_cfg/uflightapp/demo. If that folder holds anything else the app needs, it will no longer reach the it instance, so I still need to check its contents. ProgramStartTest no longer has to create conf/it or bin/it itself, because writeTestConfig and copyAppConfigs create their folders. It still creates the plugins folder, and it writes itapp.cfg into bin only after the copy. freePort keeps its known race: the port is released before uFlight binds it. That is the same behaviour as before, not a new one.

After the move, the ServerSocket and StandardCopyOption imports and IntegratedStartTest's IOException import become unused in the tests and should go, while UflightConsole gains the ServerSocket and StandardCopyOption imports. No new test is needed. The existing tests should still start uFlight on the chosen port, ProgramStartTest should still reach its web endpoint through the returned port, and the STOP_PROCESS check should still pass.